In the manifest JSON reader and writer, several methods use placeholder local names that say nothing about what they hold. These are `res2` for the rebuilt application info and for the decoded icon drawable, and `array2` and `i2` for the application-data file list loop. `res2` is especially confusing because it sits next to a real `Resources res` parameter. Readers have to trace each variable back to learn its meaning. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `createAppInfo`, a local called `res2` starts as null. Inside the try block it becomes a new `PreExtractedApplicationInfo`, and if the JSON has the data-size key it also gets `setDataSize`. It is returned at the end, so it is still null whenever a `JSONException` is caught before the constructor call. `decodeIconBitmap` reuses the name `res2` for a `BitmapDrawable` that stays null if Base64 decoding throws `IllegalArgumentException`. Both methods also take a `Resources res` parameter, which `createAppInfo` passes to `decodeIconBitmap` and `decodeIconBitmap` passes into the `BitmapDrawable` constructor. So `res2` reads like a second `Resources` object when it is really the method's result. In the application-data branch, `array2` holds the `sdCardFileName` JSON array and `i2` indexes it. The suffix suggests an outer `array` and `i` in the enclosing method, but the names do not say what is being iterated.

The fix is purely a rename to names that describe the content. I'll use `appInfo` for the application info, `iconDrawable` for the drawable, and `fileEntries` for the array of per-file JSON objects. The loop index becomes `j`. Because this loop is probably nested inside one that already uses `i`, I keep a different single letter rather than reusing `i`, which could shadow or clash with it. I could also rename to something generic like `result`, but that keeps the vagueness. A descriptive name also stops anyone from mixing the drawable up with `res` while editing.

Each variable is used only in its own method or block, so every use changes together: the declaration, the assignment, the `setDataSize` call, the return, the loop condition, and the `getJSONObject` call. Nothing outside these methods refers to local names, so no other file needs to change. The null-on-exception contract, the optional data-size handling, the log messages and the return types all stay as they are. I should still check that `j` is not already declared in the surrounding scope of that branch; if it were, the code would not compile, so a build confirms it.

No new test is strictly required, since behaviour is unchanged. The existing tests should pin down that `createAppInfo` returns null when a required key is missing, and that it sets the data size only when the key is present. They should also check that `decodeIconBitmap` returns null for malformed Base64. Finally, the application-data branch should still build one file entry per `sdCardFileName` element with the right CRC and size.